The lock overlay in RightEdgePanelLayer is sized with raw -2 literals, and a comment has to explain that they mean WRAP_CONTENT. Readers shouldn't need that decoding. The sizing should use the named platform constants so it reads clearly on its own, and the same cleanup is going in elsewhere across the codebase.

RightEdgePanelLayer's init adds a LockOverlay with FrameLayout.LayoutParams(-2, -2). The overlay is then gravity-pinned CENTER_VERTICAL or RIGHT, with a right margin of 40f converted through toPx. The only thing saying -2 is WRAP_CONTENT is the leading comment, which is brittle and easy to misread. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import, since ViewGroup isn't imported now.

I'll trim the comment so it keeps only the positional explanation about centring and the inset. I'm not using FrameLayout.LayoutParams.WRAP_CONTENT through the subclass: the matching cleanup in the other files consistently spells it ViewGroup.LayoutParams, and that's worth matching. Behaviour doesn't change because the constant equals -2. The gravity and margin setup stays as it is. No test beyond a build check seems warranted, though a layout check could confirm the overlay still wraps its content against the right edge.